The view-binding classes for our fragments depend on helpers with unclear names, `e.c.c_2` and `e.c.b_2`, and their terse methods `c`, `b`, `a`. This makes the binding code hard to read and maintain. The bindings should use the standard ButterKnife internal helpers and keep their current behaviour.

StickerChildFragment_ViewBinding binds `recyclerView` by calling `c_2.c(source, R.id.rcv_data, ...)` with a description string and `RecyclerView.class`. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. Siblings like AdjustFragment and BorderBitmapFragment use the same helpers. There `c_2.b` looks like `findRequiredView`, `c_2.a` like `castView`, and `b_2` with its `a(View)` override like `DebouncingOnClickListener.doClick`. The names say nothing, so anyone reading a binding has to guess what each call does.

Here I swap the `e.c.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, description and class. I am not rewriting the fragments to bind views by hand, because the Unbinder structure and the description strings should stay as they are. This file has no click bindings, so it needs no listener import. The other binding classes need the same rename so nothing still refers to `e.c`. A test should inflate the layout and check that `recyclerView` is bound. It should also check that a layout missing `rcv_data` still fails with a message that names field 'recyclerView'.